The string-decoding helper in the viewholder package is referenced through an odd, unclear name, `StrpTitleWithTextViewHolder$1`, and through other aliases elsewhere, so it is hard to tell what it does. The helper is now reachable as `StringDecoder`. The Zamzam fragment's Hilt base class should use that name, so the code reads clearly and keeps compiling and behaving the same as before.

In Hilt_ZamzamFragment, the context check imports `StrpTitleWithTextViewHolder$1` from com.app.renbetro.strp.viewholder. It calls `concat()` to get a key, then calls `concat(String, int)` to build the message passed to `Preconditions.checkState`. The helper is now reachable under the descriptive name `StringDecoder`. So I switch the import and all three call sites to that name. The arguments stay the same, including the encoded literals, the fallback value 66 and the shift 98, so the message built at runtime should not change. I am not touching the strings themselves.

The sibling Hilt_ZamzamPaymentSuccessFragment gets the same swap on its fallback branch. Several Kotlin model files that imported the helper as `StringConcatHelper` or `StrpTitleWithTextViewHolderStrings` can use an import alias instead of rewriting their bodies. A couple of files still import `StrpTitleWithTextViewHolder$1` under the renbetro package, so I still need to check that the old name resolves there. A build, plus a test that attaching the fragment to a mismatched context still fails with the same message, pins this down.